Several Robolectric test classes each carry their own copy of two pieces of setup. One is a reflective reset of the Room AppDatabase singleton before each test. The other is a polling "wait for a condition" loop that idles the main looper. The copies have drifted apart: they use different idle steps, and their timeout messages don't say what state was observed. We want one shared way to do both, so the integration and screen tests behave the same and failures are easier to read.

Right now IntegralTestBase's startServer, and the setUp of LearnActivityTest, DictionaryActivityTest and TranslateActivityTest, each reach into AppDatabase's private static "instance" field by reflection, close the database and null it out. Each class also defines its own waitFor. That loop checks a 10-second wall-clock deadline, then idles the main looper by a fixed amount (50 ms in IntegralTestBase, 20 ms elsewhere), then sleeps 10 ms. So the looper's virtual clock and real time advance at unrelated rates. Network, downloads, Rx timers and Room run on real threads, so a fixed idle step can run Rx timers and posted delays ahead of, or behind, the work they depend on. When the wait times out, the assertion prints only the label.

I'll move both into top-level test helpers in the com.vellatra.learn package. First, resetDatabase, with the same reflective close-and-null. Second, idleUntil, which sleeps 10 ms and then idles the looper by exactly the real time that has passed since the last step, keeping virtual and real time in step. It takes an optional state lambda whose value goes into the timeout message, and a timeoutMs that defaults to 10_000. A shared helper beats keeping waitFor on IntegralTestBase, because the activity tests don't extend that base. Every caller has to switch from waitFor to idleUntil. Imports such as Looper and Duration that only waitFor used then go. Other test files probably carry the same copies and still need a look. Existing tests will exercise the helper, and a timeout should fail with the label plus the reported state.